When the next or previous button successfully switches songs, the background thread that MainActivity starts for the switch never finishes. It sits in a message loop with nothing to process, so each song change leaks a thread. Once the new song is playing, those threads should end, and a test should check that they do.

The song-switching threads in MainActivity call Looper.loop() so that the branch which shows a Toast (such as "已播放到最后一首曲目了！") has a looper to run on. On the success path, and after the download-failure path that only sends message 11 to mHandler, no toast is made. The loop then just waits forever, and the thread never exits. My fix is to call Looper.myLooper().quit() on those paths, so the loop that follows returns at once. That is smaller than restructuring the threads or posting the toast through mHandler. I leave the toast branch alone because it still needs its looper. Whether that thread ever ends also still needs a look.

In j6PreviousAndNextStopPastTheEnds, I record the set of threads whose class name starts with MainActivity's name before clicking. playing() may already have such threads running, so I don't expect the set to become empty. After next and previous both play, I wait until the current set is contained in that earlier set. This asserts that the workers started by those two clicks have ended. The check goes before the final btnPriv click, because that click takes the toast path.